MembershipNotifier, and similar classes that push notifications and broadcasts, are typed against the opaque names l00.a_2, l00.b_2 and l00.c_2. Readers cannot tell these are the Reactive Streams publisher, subscriber and subscription contracts. The code should name those standard interfaces directly so it is readable and consistent across the codebase.

Today MembershipNotifier implements l00.a_2<Any?>. Its subscribe override takes an l00.b_2<in Any?> emitter, and the nested MembershipResultReceiver holds that same emitter type so it can complete or fail it when the broadcast result comes back. From how they are used, a_2 is a publisher with a subscribe method and b_2 is the subscriber it hands an emitter to. Elsewhere l00.c_2 is what a doOnSubscribe-style consumer receives. These are probably just the org.reactivestreams Publisher, Subscriber and Subscription types under unclear names. Spelling them out fully qualified is the smallest rename, and it keeps the variance (in Any?) and all behavior exactly as it is.

The membership logic is left alone. That includes the check that only MEMBERSHIP_ACCEPTED triggers a cydador sync while the broadcast goes out for every type. The same swap has to happen consistently in the other users. BroadcastEmitter and its ResultReceiver get it, as does the sources array in ChatRepository that is passed to the combine operator. RefreshRequestConsumer's accept parameter becomes Subscription. Any remaining references to the l00 names still need a look. The rename should not change behavior. Existing tests should still show that the emitter completes on a normal broadcast result and fails when the result is cancelled.